The movies screen host reads the wrong values from the activity. It takes its accent color from a theme field, not from the activity's actual accent color. It also uses a display header string where it needs the key that identifies the active playlist. The screen should tint with the configured accent color and look up playlist data by the real active-playlist key.

Right now the host lambda reads `activity.themeColor` in two places. One is the cache key passed to `composer.f(colorText)`. The other is the `Color.parseColor` call. If parsing throws, it falls back to the constant `4280391411L`. Later it sets `header` from `activity.getHeaderText()`, next to reading the "Playlists" shared preferences. These members do not match what the activity is meant to expose. The color should come from `accentColor`, and the value used with the playlist prefs should be the key from `buildActivePlaylistKey()`. I switch both color reads together so the cached value is keyed on the same string it parses. If only one changed, the cache could hold a color that no longer matches its key. The exception fallback and the `L.k_2.a` marker handling stay as they are.

This is part of a wider correction in which call sites stop using stale member names. The equality lambdas elsewhere now compare on `name`/`url` and `name`/`seriesId`. I still need to check that `accentColor` and `buildActivePlaylistKey()` exist on `MoviesActivity` and that they return strings. A test should cover three things: a valid accent string gives that color, an unparseable one gives the fallback, and changing the accent rebuilds the cached color.